Several classes import RoboSpice types (SpiceManager, NetworkException, NoNetworkException, SpiceException, RequestListener) from a vendored copy under com.jalmelor.services.utilities.robospice. They should use the library's own com.octo.android.robospice packages, so that there is one source for these types and the code matches the real library.

In this file the only RoboSpice dependency is five imports that point at the com.jalmelor.services.utilities.robospice package. Those imports are SpiceManager, NetworkException, NoNetworkException, SpiceException and RequestListener. The file pairs PwfRetrofitSpiceService and LogVpnErrorRequest with a CountDownLatch, so the code probably runs a request and waits for its listener. I only need to change the package prefix to com.octo.android.robospice. The class names and subpackage paths stay the same, so the code that uses them should need no edits. That holds only if the library classes have the same signatures as the in-tree copy, which I still need to check.

The switch has to happen everywhere in one go. If some classes still use the in-tree SpiceManager or SpiceException while others use the library's, exception and listener types would not line up, and catch blocks or instanceof checks could quietly stop matching. The worker, RegistrationActivity, the provider interface and the other users move with this file. I still need to confirm the library dependency is declared in the build. A good test would fire the VPN error log request with no network and check that the listener gets a NoNetworkException from the library package, and that the latch is released.